Nothing checks that a seller can list an item end to end through the add-product screen. Ayşe's path touches many steps: photos, category and size, brand, title and description with colour and condition, price, invoice details, and submit. A regression in any of them breaks selling without any test failing. I want one scenario that goes through the real form, as she would. It should prove that a selling price above the original price and a TC number that fails its check are both refused, that the commission appears, and that the new item then shows in her wardrobe's listing count.

The sell-side tests already sign Ayşe in and talk to the backend, either through the screens or directly with the `call` helper. None of them open `AddProductActivity` and fill it in. The form has the most moving parts in the selling flow. Photos are picked through the Matisse picker and uploaded. Category, brand, description, colour, condition, price and invoice are each collected in their own dialog and written into the view model's selling product. Only then does `btnAddProduct` submit. Since this path has no coverage, a broken dialog or a lost field goes unnoticed.

I want to drive the screen itself, not post a product through the API. The point is to exercise the dialogs and the view model wiring. For each step I open the dialog by its tag with `shown`, choose the first row, and press continue. Then I wait with `settleUntil` until the matching field (`subCategory`, `brand`, `productTitle`) is filled. Waiting on the model, not on the UI, keeps the test from racing the dialogs' background loads. The one thing I seed outside the UI is the stored invoice detail. I post it to `SaveUserDetail` as account settings would: a private person (`ud_userType` 0), her name, city 34 and district 3401, and an empty TC number. I then wait for `invoiceName` to load before touching the form, so the invoice dialog starts from a realistic state.

Several edge cases need care. Tapping an empty photo slot the first time shows an info dialog, which has to be confirmed before the picker intent appears. I return two file paths in `extra_result_selection_path` and wait until both photo models report `uploadCompleted`. The category dialog may close by itself when the chosen sub-category has no sizes. So I wait for either `isRemoving` or a populated size list, and only pick a size and continue if the dialog is still open. The condition picker is a plain dialog, not a fragment, so I reach it through `ShadowDialog.getLatestDialog()`. The city and district pickers in the invoice form are reached the same way.

The refusals are what make the test worthwhile. An original price of 400 with a selling price of 500 must leave `unitPrice` unset. After I change the selling price to 180, `tvCommissionRate` must be visible, and continuing must store "180". For the invoice, I first enter 10000000002, which the form should reject, and check that this value is not stored as `invoiceTcNo`. Then I enter 10000000001 and expect it to be stored. My assertion on the rejected number only says that this value did not land in the model. The seeded empty TC number or some other value may legitimately still be there.

After submit, I assert that `ProdcutSubmittedActivity` starts. I open the wardrobe and expect `tvListingCount` to read "3", probably her existing listings plus the new one. I still need to confirm that the seeded data gives her exactly two before this run. I also need to check that the test backend accepts `SaveUserDetail` and product creation as used here. The helpers used here need a look too: `picker`, `shown`, `clickRow`, `started` and `openWardrobe` may need adding or adjusting alongside this test.

The test should pin down the whole chain in order. It should cover photo upload completion, each dialog's effect on the selling product, both validation refusals, the commission display, submission reaching the confirmation screen, and the wardrobe count reflecting the new listing. The fixed waits (`settleUntil(2000) { false }` and similar) give dialogs time to load lists. They are crude, but the model checks that follow each one keep real failures visible.